Removing explicit hydrogens from a molecule that has polymer end hydrogens can corrupt the structure. Those end hydrogens are temporarily turned into pseudo atoms and turned back afterwards, but when other atoms are removed in between, a different atom can end up changed into hydrogen. Every surviving end hydrogen should be restored, and no other atom should be touched.

Before calling hydrogenize.removeHAtoms, the method gets a bit set h from convertPolymerEndHtoPseudo, holding the indices of the end hydrogens it turned into pseudo atoms. Afterwards it walks the same indices and calls setAtno(1) on getAtom(j) whenever j < getAtomCount(). That check assumes indices stay put, but removing atoms shifts every later index down. So an index can point at an unrelated atom, which then becomes hydrogen, while the real pseudo atom keeps its pseudo form. An index past the end is only one symptom. The reliable fix is to collect the MolAtom objects for the set bits before removal, then restore each one only if indexOf(H) >= 0 after removal. I collect only when h is non-null. A test should have an explicit H with a lower index than a polymer end H. After removal, no heavy atom should have become hydrogen and the end atom should be H again.

Separately, in the sgroup walk, k = -1 in the unexpanded Expandable branch does not stop anything. The for-loop update writes over it with indexOf(sg) straight away. The loop ends only because that index is already in sgvec. A break says what is meant and exits directly.